The wooden-fish (MuYu) wallpaper engine leaks resources. Each tap loads the sound into the SoundPool again and never frees it. The first-run copy of the bundled sound leaves both file streams open. Drawing the resting frame crashes if no frames were loaded. The engine should run for a long time without piling up samples or leaking handles, and it should not crash when the frame folder is empty.

There are three problems. The first is in `loadData`: it copies `R.raw.muyu` into `filesDir/muyu.wav` by calling `copyTo` on a raw input stream and a fresh `outputStream()`. Neither stream is ever closed, so the file descriptors leak and the output may not be flushed before SoundPool reads the path. I'll wrap both streams in `use` so they close even if the copy throws. The second is in the animation path: at the middle frame the code calls `soundPool.load(audioPath, 1)` and plays the sample from the load-complete listener. Each tap therefore adds another loaded sample, and none is ever released, so memory grows with each tap.

The clean alternative is to load once and replay the cached ID. That would change when playback happens relative to the load callback, so for now I'll keep the reload-per-play design. I'll track the last ID in a `soundId` field and unload it before loading the next one; zero means nothing is loaded yet. The third problem is the resting-frame draw, which indexes `images[0]` directly. When `listFiles` returns null or the folder is empty, that throws. `firstOrNull` avoids the crash. A test should tap repeatedly and check that only one sample stays loaded, and should render with an empty image list without crashing.